NotebookData.equals compares this object's raw color field against the other object's getColor(). Because getColor takes colorText into account, two entries that should be equal can compare unequal, and the result can depend on which side is asked. Equality should treat color the same on both sides.

Right now equals compares id, iid, unixTime, date, content and color. For color it uses this.color on the left and nbData.getColor() on the right. The comment already notes that the other side's color goes through getColor, so that side's colorText counts. This side's colorText is ignored, because the field is read directly. So a.equals(b) can differ from b.equals(a) whenever colorText changes what getColor returns, which breaks symmetry. The fix is to call this.getColor() as well, so both sides are resolved the same way. Comparing both raw fields instead would ignore colorText entirely, and the existing comment says colorText is meant to count. The comparison stays ==. That suits a primitive or an enum, but it needs a look if getColor returns some other object.

A NullPointerException thrown inside getColor would also be caught and turn into false. That is probably acceptable. I will update the comment to say that each side's color goes through getColor. hashCode probably needs a look too, so it stays consistent when colorText affects color. A test should build two instances that differ only in raw color vs colorText and assert that a.equals(b) == b.equals(a).